Across the app, AppUtils and ViewHelper are imported from many different packages. This file pulls them from core.app.base.util and frame.support.view.helper. These scattered paths make it hard to build or maintain the code. Every caller should resolve both helpers from one consistent location.

This file imports AppUtils from core.app.base.util and ViewHelper from frame.support.view.helper. Other classes import the same two helpers from their own paths: app.common, common.grid.base.util, helper.view, support.helper, app.view and more. Those paths probably all mean the same two utility classes. The project is settling them into app.util.AppUtils and app.helper.ViewHelper, so this file has to follow or it won't compile against the single location.

I'm only repointing the two imports. Nothing else in the file changes, and that includes the remaining frame.grid.app.util.DisplayUtils import. Whether DisplayUtils should move too still needs a look, but I'm leaving it out of scope here. The many sibling adapters and subscribers get the same two imports repointed, and a few also move EventBus or CommonUtils. A compile of the module is the real test. It should confirm that every call this file makes to AppUtils and ViewHelper exists with the same signatures in the consolidated classes.